The two dialog helpers in ForgotPassword, `alert` and `passwordAlert`, are hard to read. Each one makes an AlertDialog builder, then binds the return value of `setMessage` to a second builder variable, and names the finished dialog `alertDialog1`. The code should be cleaned up so that each helper has one clearly named builder and dialog. Behaviour must stay exactly the same.

Today both `alert` and `passwordAlert` create `alertDialogBuilder` and call `setMessage(msg)` on it. They assign the returned builder to a second variable, `builder`, and do the rest of the setup on that. `setMessage` returns the same builder instance, so the two names point to one object, and the extra variable only adds noise. The dialog variable `alertDialog1` has a trailing digit for no clear reason. Both methods follow this same pattern and differ only in the OK button's click handler, and `passwordAlert` also calls `finish()` there.

I'll construct a single `builder`, call `setMessage` on it as a plain statement, and rename the dialog to `alertDialog`. The cancelable flag, the positive button, and the handlers stay as they are. I thought about chaining all the builder calls, or merging the two helpers into one method with a flag. Chaining would change the layout of the code more than needed. Merging would be a structural change beyond a naming cleanup, so I'm keeping both methods separate. These variables are local, so nothing outside these methods is affected. No new test is needed, because behaviour doesn't change. A manual check that both dialogs still show the message, can't be cancelled, and that OK in `passwordAlert` still finishes the activity is enough.